The central game singleton is accessed everywhere under the unclear name Sautrongitm. Its role holds the local player's mainInfo, money formatting and audio. Anyone reading the bet panels, card listeners or dialogs cannot tell what it is. It should be known by a descriptive name across the codebase, including the xoc dia bet panel's master check, with behaviour unchanged.

In XocDiaBetPanel, each bet button's click handler checks isDatcuoc on the stage. It returns early when the local nick, read as Sautrongitm.gI().mainInfo.nick, equals xocDiaStage.master. Otherwise it hides a visible toast before sending the bet. The logic is sound. The only problem is the singleton's name, which says nothing about its role. I'm renaming the class to GameManager, a fitting name for what it does: it holds mainInfo, formatMoney and startchiabaiAudio. A rename is cleaner than adding an alias or wrapper, which would leave two names for the same object.

Every use has to move together, or the build breaks. That includes the four identical master checks here, the nick comparisons in the card click listeners, the money updates in the slot boards and the reward dialog, the profile dialogs, and the imports of onjo.Sautrongitm. This file's import probably needs updating too. I should check that the class file itself is renamed and search for any reflective or string references to the old name. Behaviour must stay identical: the master still cannot bet, and others still get the toast hidden. I'd test that a click by the master sends nothing and a click by another player in the betting phase does. Otherwise a clean compile plus a search showing no Sautrongitm left is the real check.